An exploding stone ball can hit a mob when it has no target mob. When that happens, its splash damage tries to read the tile position and group of a null target and crashes. The splash should still happen in that case, centred on the mob that was actually struck, so untargeted shots behave sensibly and do not crash.

Inside the loop over damageTypesMin, after the struck mob m takes damage, the splash code calls mob.getMobsNearby with a radius of 2, using targetMob's getTileX, getTileY and getMobGroup. Nothing there checks targetMob, so if the missile is fired without one and still hits m, this throws a null pointer exception. I am keeping targetMob as the centre whenever it exists, because the existing behaviour depends on it: the comment says splash deliberately uses the target's tile and group, not the struck mob's. So I only fall back to m when targetMob is null, rather than always switching to m. I also update the comment to describe the fallback.

I am leaving the rest alone. The splash roll divided by 4 and the building passed as source stay as they are. A test should fire with a null targetMob, hit a mob, and check that there is no exception and that mobs within 2 tiles of the struck mob, in its group, take splash damage. It should also check that with a non-null target the splash still centres on the target.